The standalone router test harnesses build a discovery job that has only a telnet transport and no CLI transport function set on it. Those harnesses should match how discovery is set up in the real system. Otherwise discovery in the harnesses is not representative and may fail or behave differently.

Today each harness builds one TransportConfigs for telnet on port 23. It passes that object to addTransportConfigs, and in all but the NEDM harness also to the CPNEDSJob constructor, then calls discoverNE, through RouterDiscovery or directly on the NEDM object. Nothing sets a CLI transport function on the job, and only one transport is offered. Discovery probably expects the job to be prepared the way the system's NEDM helper prepares it, and probably expects an HTTP transport to be available as well. That would make these tests diverge from production. I'd rather reuse CPSNEDMHelper.getInstance().setCliTransportFunction(job) than copy its logic into every test, so the tests keep following production behaviour.

I add a second HTTP transport on port 80 with the same host and credentials. The false argument matches the literal used in most harnesses for the telnet config. CPRouterTest is the exception, because it passes a secureShell variable there. I set the CLI function inside the existing try, just before discovery, so any failure from it is handled the same way as a discovery failure. The same edit is needed in every sibling test harness, including this NEDM one. I still need to check what setCliTransportFunction does when the job has several transports. A run against a device should confirm that discovery returns a router.